PublisherHub still gets its publishers from the factory through the old `createPublisher` call. Every request-key publisher it builds should come from the factory's `publisherFor` method instead: status, route, route-alt, alarm, sticky, rules and mode. This keeps the hub consistent with how publishers are obtained elsewhere. Nothing else should change: the same keys, the same converters, the same Scope-based last-mode publisher and the same combined expression.

Right now the hub's constructor builds a RequestKey for each attribute from `fw`. The rules and mode keys, for example, use framework priority 4000. It then calls `factory.createPublisher(key)` once per key. Status is wrapped in a ConvertedPublisher with `BooleanValueConverter(true)`. Alarm and sticky are wrapped with `TransformFunction`, rules with `CentiValueConverter`, and route, route-alt and mode are used raw. The job is to swap each `createPublisher` call for `factory.publisherFor`, passing the same key. The wrappers, keys and assignment order stay exactly as they are. I'm assuming `publisherFor` takes a RequestKey and returns something the ConvertedPublisher constructor accepts, as `createPublisher` did. I should still check that its return type matches and that it doesn't cache or share instances in a way that changes behaviour when a key is reused. Here every key is distinct, so sharing shouldn't matter.

I'm leaving the last-mode publisher alone. It reads through `modeScope.attributePublisher(AttributeIds.LAST_MODE)`, not a factory key. The combined publisher also stays as it is, and it still has to come after alarm and sticky are assigned, as its comment says. A test should build the hub against a fake factory and check that `publisherFor` is called with each expected key. It should also check that the converted values, such as status as a boolean and rules through the centi converter, come out unchanged.